The view-binding classes for the adapters and holders cast by hand the values returned by the binding helpers, for example `(ImageView) Utils.findRequiredViewAsType(...)`. The helpers already take the target class. These casts are noise and make the binding code harder to read and keep consistent. The wanted result is that the binding constructors assign the typed results directly. Behaviour must stay the same, including which lookups are required and which are optional.

In the MainAdapter$NewPageAdapter$ViewHolder binding constructor, `im` comes from `findRequiredViewAsType` with `ImageView.class`, and `constraintLayout` and `countdown` come from `findOptionalViewAsType`. Each call carries a leading cast to the same type it already passes as the class argument. The helpers probably return a generic type inferred from that class argument, so the cast repeats what the call expresses. I drop these casts and keep the lookup kind, the ids and the field description strings unchanged. A required lookup still fails when its view is missing, and an optional one still yields null. `menu` and `vip` use `findRequiredView` with no cast, so they stay as they are. The plain `findViewById` fields `giftCover`, `countdownContainer` and `newBadge` also stay as they are, and they remain null in layouts without those ids.

The same cleanup goes into the sibling bindings for MainAdapter$ViewHolder, the two DailyFragment holders and SimplePostHolder. Some casts there, such as `subscribeContainer` and `vipGroup`, are not touched by this sweep. That is still correct, just not uniform. Inference only works if each field's declared type matches or is a supertype of the class argument, so each holder's field declarations still need a check. A compile of each binding is the main test. A binding test on a layout missing the optional ids should confirm those fields stay null, and a missing required id should still throw.